Free users can start a free title with no ad in front of it when "watch ads to unlock" is turned off. This happens both from the movie details screen and inside the player, when the next series or anime episode starts or the countdown moves on to the next item. The AppLovin interstitial is already there to be shown, but these free play paths skip it, so the app loses ad revenue on them. For a non-premium user, a loaded interstitial should play first and the content should start when it closes. If no ad is ready, or the user is premium, playback should start at once, as it does now.

Today the player's next-episode branches go straight to playback. When getWatchAdsToUnlock() is 0 and the controller reports getPremium() == 0, the series path calls playSeriesEpisode and the anime path calls playAnimeEpisode. Nothing in between looks at the mediationInterstitial the player holds. The countdown's next-media path does the same through playMediaItem. On the details screen, the free branch in the click listener calls playMedia directly. So the interstitial gets loaded but is never shown on these paths.

I want one helper on EasyPlexMainPlayer, showMediationInterstitial, that takes a MaxAdListener and returns whether it showed an ad. It returns false, and does nothing else, when mediationInterstitial is null, when isReady() is false, or when DialogUtils.getItemLimit(userConfig) is 1. Otherwise it sets the listener and calls showAd(). Each caller then wraps its existing play call in "if not shown, play now". The direct-play fallback stays exactly where it is, and no caller repeats the readiness and premium checks. I could write a wrapper that takes the item and plays it itself, the way the details screen does with playMediaAfterInterstitial. But the player has three kinds of target: series episode, anime episode and media item. Passing a listener lets each call site decide what plays after the ad, through AppLovinAdListener built from the player, series and episodeIndex, or InterstitialAdListener2 built from the player and media. Because setListener replaces any earlier listener, building a fresh one per call is also what keeps the right item attached.

The edge cases all sit in those listeners. If the ad fails to display, the user must not end up stuck with nothing playing. I still need to check that both player listeners start playback in onAdDisplayFailed as well as in onAdHidden, and that they reload the ad afterwards. The details-screen version starts playback in both, but reloads the ad only in onAdHidden. The rest of the branching must stay as it is: the subscribe dialog, the watch-to-unlock dialog, and the getItemLimit == 1 branches keep playing directly. The guarded play call has no braces, so I have to make sure only that single statement depends on the condition.

Beyond the player, the countdown timer's free branch needs the same guard. The details screen needs its own method, because it uses interstitialAd and userSession status rather than the player's fields. The click listener then switches its free branch over to that method. The premium-status branch keeps calling playMedia directly.

Tests should cover these cases. With a ready interstitial and a non-premium user, showAd is called and nothing plays until the listener fires. Then hiding the ad plays the exact series, episode index or media that was requested, and a display failure does the same. With a null or not-ready interstitial, or when getItemLimit is 1, the helper returns false and playback starts immediately. The other branches should behave as they do today.